In the WeChat MP controller's request handler, the value read from the "signature" request parameter is stored in a local named msgSignature. That name suggests the encrypted-message signature, which WeChat sends as a different parameter. Readers could think the wrong parameter is being checked. The variable should be named for the parameter it actually holds, with behaviour left unchanged.

The handler reads request.getParameter("signature") into msgSignature and passes that to wxMpService.checkSignature together with timestamp and nonce. It does this once at the top, where a failure logs "消息不合法" and returns, and again inside the echostr branch before echoing the string back. WeChat uses the name msg_signature for a separate parameter in encrypted mode, so msgSignature invites someone to assume this is the encrypted-mode check, or to "fix" the lookup to the wrong key. Renaming the local to signature makes the Java name match the HTTP parameter. That looks better to me than changing what is read.

It is a pure rename inside one method, so both call sites of checkSignature need updating and nothing outside the method is touched. The now-redundant second check in the echostr branch stays as it is; this change is only about naming. A test would confirm that a request with a valid signature and echostr still gets the echostr echoed back, and that a bad signature still produces an empty 200.